The no-retry path in RequestManager passes results to the caller's ResponseSubscriber through an extra pass-through subscriber. Callers should be subscribed directly, so their own lifecycle hooks and unsubscription apply. The method should also be documented as differing from subscribe() by skipping token refresh.

Right now subscribeWithoutRetry subscribes the observable on a new thread, observes on the Android main thread, and hands it an anonymous Subscriber. That subscriber only forwards onCompleted, onError and onNext to the ResponseSubscriber. The wrapper adds nothing. It also probably cuts the caller's subscriber off from the subscription. Its onStart would not run, and unsubscribing the ResponseSubscriber itself would not stop the stream. Only the wrapper is tied to the returned Subscription. Passing the subscriber straight to subscribe() is simpler. It fixes this, and errors still go directly to the caller, which is the point of this method. I'll add a short comment saying it matches subscribe() without the token refresh.

This depends on ResponseSubscriber being an RxJava Subscriber or Observer of T. I still need to check that. If it is a Subscriber, I also need to check that no caller reuses one instance across several requests, since a Subscriber that has been unsubscribed cannot be reused. A test should show three things: onNext and onCompleted arrive on the main thread, errors reach the subscriber with no refresh attempt, and unsubscribing the returned Subscription leaves the ResponseSubscriber unsubscribed.